The hall tabs test sends its "apps changed" broadcast using a hard-coded copy of the intent action string. If the action the app actually broadcasts is ever renamed, the test silently stops exercising the badge update. It should use the app's own definition of that action.

Right now badgeAfter in HallTabsTest builds its Intent from the literal "bridetra.gamesearch.intent.action.APPS_CHANGED". It attaches an "arg_number" extra, idles the main looper, and reads the badge's visibility and text. That literal duplicates whatever the monitoring side registers and sends. A drift between the two would leave the badge unchanged in the test, and the failure would look like a badge bug instead of a stale string. AppStatusMonitorTask owns that action and exposes it as ACTION_APPS_CHANGED. The test then references it, which needs the new import.

This matches the cleanup in other tests, where magic values such as -2 and "50" become named constants. I'll keep the "arg_number" extra key as a literal for now. It could be tied to a constant the same way, but that is outside this step. The test's meaning stays the same: a broadcast with a given number shows that number on the badge, or hides the badge.